The code that merges a contractor relation into the basic-details model still reads fields from an older record layout: uppercase names such as ID, NAME, CODE and GST, organisation-style fields, and an office with registered-office addresses and fax. The current contractor records carry a user profile, a registration entry and an office with location and image. The merged contractor model should be filled from the current records, field for field, so screens show the right profile, registration and office data. The documents list and the optional office should still be carried through.

Right now the combining routine takes the basic details, the contractor details, an optional office and a documents list, and builds a ContractorBasicDetailsModel and a ContractorDetailsModel. It reads fields like ID, NAME, CODE, CATEGORY, PAN, REGISTRATION_NUMBER and WEBSITE from the basic details, and orgName, orgCode, orgPanNo, orgGstNo and orgMobile from the contractor details. For the office it reads gstCertificate, registerOfcAddress and regOfcFax. It also passes GST twice in a row to the basic model, which looks like a copy slip. Each model constructor gets two extra trailing arguments, 262144 with null and 512 with null, which the comments call a default-argument mask and marker.

The ContractorBasicDetails and ContractorDetails records now hold different fields: id, uuid, name, email, phone, designation, workingDivision and so on for the profile, and uin, userId, officeId, departmentalRegistrationNo, gstNumber, entityName, pan, accountNumber, ifscCode and the registration dates for the contractor entry. The office record needs the same treatment, with id, uuid, name, phone, address, type, latitude, longitude and image. The mapping has to follow these fields, or nothing compiles against the current records and the models get the wrong data.

I'll pass every value explicitly and call each model constructor with its full list, dropping the mask and marker arguments. Keeping a mask would mean reasoning about which bit stands for which defaulted slot, and 262144 and 512 were set for the old parameter lists. Spelling out each argument is easier to review and doesn't quietly fall back to defaults. This only works if ContractorBasicDetailsModel, ContractorDetailsModel and ContractorOfficeModel have constructors that take exactly these lists with no mask. Those model classes still need a look, and they probably change alongside this routine.

Order is the main trap. In the basic model, profileUrl comes after roleName and userLac, which is not the order the record declares them in, so I have to match the model's parameters and not the record. The explicit nulls stay where the model expects them: one between bio and roleName, one before documents in the basic model, and one between entityName and positionInEntity in the details model. cachingDataName and contractorBasicDetailsId are storage concerns and don't go into the models. regisrtationValidUpto is spelled that way on the record, and I keep that spelling here so it matches.

Some behaviour stays as it is. The office is still optional, so a missing office still gives a null office in the details model. documents still comes from the same branch just above. The details model still has to be attached through setContractordetail after both models exist, since the caller only gets the basic model back. Other code that read the old model fields, like orgName or the registered-office address, probably needs updating too and is worth a search.

A test should build records with distinct values in every field, run the combining step, and check each model field against its source. That catches a swap such as profileUrl and roleName, or a repeated value like the doubled GST. It should also check that the null slots stay null and that documents are passed through unchanged. One case should have no office, to confirm the details model gets a null office. The test should also confirm the returned basic model carries the linked details model.